The JCI result object, which reports compiler warnings and errors and loads compiled classes, no longer builds against the current core runtime. The core has renamed the string atom to Str and the external error type to ExtError. A_ObjectSimple subclasses now dispatch script methods through call3, and Lib_Convert hands back raw string values directly. This object still uses the old names and entry points. It needs to compile and behave as before under the new API, alongside the other plugin objects that are moving to it at the same time.

JMo_JCI_Result currently overrides call2 to dispatch "warnings", "new" and its other methods. It turns each CompilationProblem into a JMo_Str of the form file:line[column] message and collects them into a JMo_List. In mNew it requires one JMo_Str argument and unwraps it with Lib_Convert.toStr(...).rawString(). It then loads the named class through a ResourceStoreClassLoader whose parent is the system class loader, calls the public no-arg constructor, and wraps any exception in an ExternalError titled "Class load error". The core has moved on. The string atom is now Str, the external error is ExtError, the dispatch hook is call3, and raw strings come from Lib_Convert.getStringValue. That is the pattern I see in JMo_Csv, JMo_PropertiesFile and JMo_JCI_Target.

I'll keep this as a pure rename. The override becomes call3 with the same switch. Problems get wrapped in new Str(text). The argument check in mNew asks for Str.class, and the catch throws ExtError with the same title and e.getMessage(). For the argument I'll call getStringValue on args[0] and drop the cast to JMo_Str. That matches the sibling files, and the cast adds nothing once cr.args has already enforced the type. I'm not changing how classes are loaded or how errors are folded together.

One edge case needs care. If the old call2 is simply gone from A_ObjectSimple, a missed rename would fail to compile, which is what I want. If call2 still exists with another meaning, a missed rename would quietly stop dispatching, so every subclass in the plugin needs to be checked. A test should confirm that "warnings" and "errors" still return lists of strings in the file:line[column] message format. It should also confirm that "new" with a bad class name raises the "Class load error" external error, and that a non-string argument is still rejected.